The cache storage type in com.yandex.messaging.internal.storage is now named MessengerCacheStorage, not CacheStorage. CacheBackedFlowFactory still refers to the old name in its field, constructor and static getter. It needs to use the new type so the chat data flow keeps compiling against the current storage API.

CacheBackedFlowFactory imports CacheStorage from com.yandex.messaging.internal.storage. That type appears in three places: the private final cacheStorage field, the constructor parameter, and the static getCacheStorage(CacheBackedFlowFactory) accessor, which the load lambda and flow transform use to reach the field. With the storage type renamed to MessengerCacheStorage, all three have to move together. A mismatch between the field and the constructor or getter type will not compile. Holding the old name through a type alias or a subclass is not an option in a Java file, and keeping both names alive would only hide the rename.

Nothing changes in behaviour. The constructor still passes dispatchers.io() to super, and the getter still returns the field as it is. The same rename is needed in every other holder of this storage: ChatSyncLauncher, ChatHolder, UserCacheStore, CachedChatFlowSource and CachedOrgFlowProvider. Callers that construct CacheBackedFlowFactory probably need their injected type updated too, which still needs a look. A compile plus the existing flow tests should be enough to pin this down, and no new test is needed.